In PendingTaskDumper, the local variable holding the pending-task cap is named maxSyncTaskNum, but it comes from BarrierConfig.getMaxPendingTaskCount(). The mismatch makes the loop and its comment misleading to readers. The name should match what the value means, and behavior should stay the same.

Right now the dumper reads BarrierConfig.getMaxPendingTaskCount() into a local named maxSyncTaskNum. It then walks the message queue while counter stays below 10000. It only builds a PendingTaskInfo via MessageQueueInspector.buildPendingTaskInfo when counter is below that local value, and it keeps counting the remaining messages. The name suggests a limit on "sync tasks", which is a different concept from the pending-task count the config actually supplies. The explanatory comment repeats the wrong name too.

I'll rename the local to maxPendingTaskCount so it mirrors the getter, and update the comment and the loop condition to use it. This is a pure rename inside one method. The comparison, the 10000 walk limit and the counting stay exactly as they are, so nothing else needs to change. Existing tests on how many entries get dumped should still pass unchanged.